The company analytics screen builds its time-range callback from a class in the insignia package, although that class has nothing to do with insignia. The callback should come from the campaigns package. Classes should live where their purpose is, so the code stays navigable.

Inside `CompanyAnalyticsKt`, the remembered `setter` is built once, when the slot is empty. It is `new IntStateSetter(daysState, 2)` from `app.insignia`, stored with `composer.g0`, and then cast to `U6.c_2` as `onTimeRange`. The insignia package is clearly being reorganised: `TierInsignia` swaps its helpers for insignia-specific classes, and `InsigniaVariant` now builds `$ENTRIES` through `EnumEntriesKt.enumEntries`. Here the state setter moves to `app.campaigns.IntValueLambda`. So I change only the import and the constructor call. The arguments stay `daysState` and the tag `2`.

The thing to keep is the remember-once behaviour. The comment depends on the same object surviving across recompositions, so `onTimeRange` is treated as never changing. I still need to check that `IntValueLambda` with tag `2` implements `U6.c_2` and writes the int into `daysState` the same way, or the cast will fail. A test should pick a time range, confirm `daysState` updates, and check the callback instance stays stable across recompositions.